Several helper classes in the app detail screen have names that don't match what they do. Examples are the download-prompt dialog's button listeners and the runnable posted to refresh the detail view. Give these helpers names that describe their job, so a reader can follow the dialog and refresh flow without opening each class.

Right now the download prompt in AppDetailActivity wires "下载队列" to AppDetailOpenDownloadsListener and "取消" to AppDetailCancelListener. postRefresh hands AppDetailRefreshRunnable to activity.handler. I'm renaming these to OpenDownloadsClickListener, ConfirmDialogClickListener and AppDetailSetupRunnable. The setup name probably reflects that the runnable populates the detail view rather than just refreshing it. I still need to check its body to confirm that. This is a naming pass only. The dialog title, message text, button labels and the handler post stay as they are, and each listener still receives the activity.

The same cleanup applies in DownloadListAdapter. There the remove-confirmation buttons move to DeleteDownloadListener and DismissDialogListener2. The unclear "2" suffix is worth a look for a clash with an existing DismissDialogListener. The class files themselves have to be renamed together with every reference, or the build breaks. A test only needs to pin down that the buttons still open the download queue or dismiss, and that postRefresh still triggers the same view update.